The request callback has a method called onStart, but it actually fires on a network error. That misleads anyone writing a handler, including the refresh and load-more handlers for internship reports here. Its declared failure parameter order also disagrees with how callers use it. The callback should say what it means, and the ordering should be consistent.

Every ApiRequests.ResponseCallback implementation has to override onStart. Comments elsewhere in the project show that it is really the network-error hook. In this activity, the refresh request to getInternshipReports leaves the hook empty. The load-more request calls binding.smartLayout.finishLoadMore() there so the footer stops spinning after a network error. Someone reading "onStart" would expect it to run before the request. They could easily put setup code in it, or delete the finishLoadMore call as misplaced.

I'm renaming the method in the interface rather than adding a separate hook next to it. That way the compiler forces every anonymous callback to change, and none is left silently no-op. In this file I only rename the two overrides. The load-more override must keep the finishLoadMore call.

Alongside the rename, I'm changing the interface's onFailure to (msg, code), matching BaseObserver. This removes the doc note about swapping the arguments. Code that bridges BaseObserver to the callback probably still needs checking so it passes them in that order.

ApiRepositoryTest should pin down two things. The network-error path should record "network error". A failure should arrive with the message first and the code second.